Enemy hand-out from the pools still uses the old engine's enemy and AirBomb fields, which no longer fit the new scene-node engine the game is moving to. Pooled enemies, and recycled AirBombs in particular, must still come out live, fading, and with the bomb hidden.

Today the hand-out method picks an instance by type. Unknown types fall back to pool0. For the AirBomb case it casts the result of pool8.getTyped() and hides bombSprite. It then clears enemy.removed and sets fadeEnabled to true on every instance, so a recycled one does not keep stale state. Across the project, code is moving from the old framework.gui.node API to engine.scene.node. In that model, liveness is probably an active flag, not a removed flag, and the AirBomb's bomb visuals are probably held in a bombGroup node, not a single sprite. I map the reset onto the new model: setting active to true is the counterpart of clearing removed, and I hide bombGroup in place of bombSprite.

I keep the per-hand-out resets, because recycled instances are the whole reason for them. I also keep the existing assumption that getTyped returns a non-null instance. I still need to check that AirBomb really exposes bombGroup, and that every reader of removed now reads active. A test should recycle an AirBomb whose bomb group is shown, which is marked inactive and has fading off. It should then check that the next hand-out has active true, fadeEnabled true and bombGroup inactive.